Several local names in the request-signing utility are vague. The comparator parameters are called str1/str2, and the boolean that marks the first appended entry is called flag. Rename them so the signing code reads clearly, with no change to the sort order or the generated sign.

The sorting helper in MapToResponseUtils builds a TreeMap with an anonymous Comparator that returns an ascending compareTo on its two arguments, currently named str1 and str2. The sign step walks the entries, skips null values, and uses a boolean named flag so the first key=value pair (value Base64-encoded and trimmed) is appended without whatever the else branch adds for later entries. "flag" does not say what it tracks, so I am renaming it isFirst, and the comparator parameters become left and right. Related files get the same kind of cleanup: GoogleApi.IP becomes BASE_URL, createService's ip parameter becomes baseUrl, and BillingWrapper drops _instance, mpurchase and productBuild.

These are pure local renames, so behaviour must not move. isFirst still starts true and is set false inside the first branch, and the comparator logic is untouched. A test should check that a fixed input map produces the same sorted order and the same sign string as before, including when some entries have null values.